The converter replaces line breaks in a string with "<br/>" for HTML display, but it passes every other character through unchanged. Text containing characters such as <, >, & or quotes is then read by the browser as markup or entities and shows up wrong. The output should be HTML-escaped so the text appears as written, and the only markup left is the converter's own "<br/>".

Right now replaceLinebreaks matches the alternation of "\n\r", "\r\n", "\n", "\r" and "\f" against the raw input and replaces each match with "<br/>". Nothing else in the string is touched, so a value like "a<b>" goes into the page as a real tag. I'll escape the text before the line-break pass, not after. Escaping afterwards would turn the inserted "<br/>" into "&lt;br/&gt;". The escaping leaves the newline, carriage-return and form-feed characters alone, so the pattern still finds them as before. I'll write a small private static escapeHtml that walks the characters and maps &, <, >, double quote and single quote to entities. That avoids adding a library dependency for five cases. & has its own case, which needs no special ordering because each character is mapped once in a single pass. I'll also update both Javadoc comments to say the output is escaped.

Escaping applies to the whole input, so text that already contains an entity like "&amp;" becomes "&amp;amp;". That is a change in behavior callers should know about. The class comment says non-String input returns its toString. I still need to check whether that path goes through replaceLinebreaks and so gets escaped too. Tests should cover each of the five characters, a mixed case like "a<b>\r\nc" giving "a&lt;b&gt;<br/>c", two-character pairs still producing a single break, and empty input.